The notification list's good-evaluation item no longer builds against the current shared image and star-rating widgets. The cover images and the star rating need to compile and behave as before, so the item still shows the goods picture, the buyer's portrait and the star score. Other screens that use the same widgets need the same fix.

Today the binder reaches the inner view of each cover widget through the `imageView` property on `ivGoodCoverVersion1`, `ivGoodCover` and `ivShopCover`, and hands that view to Davinci. It also passes `item.star ?: 0`, an Int, to `starView.setStarRating`. The shared widgets have probably changed shape. The image holder now seems to expose its inner view only through a `getImageView()` call that Kotlin does not treat as a property, and `setStarRating` appears to take a Float. Both call forms therefore fail.

I could put an `imageView` extension property or an Int overload of `setStarRating` back on the widgets. That would keep a second way to do the same thing, so I will change the call sites instead. The same mismatch shows up elsewhere. Other cover widgets still use `.imageView`. `starRating` is passed where a Double is expected. `dip2px` and `getThumbnailDisplaySize` need Float conversions, and some named arguments no longer match. Those call sites need fixing too.

On edge cases, a null star still falls back to 0, which now becomes 0f, and whole-number ratings convert to Float without loss. The Version1 and Version2 visibility branches stay the same. A check should confirm that the module compiles and that the star view shows the right count for ratings from 0 upward, including a missing rating. It should also confirm that both cover layouts still load their images.